The fields of the leaderboard entry class have names that hide what they hold. "description" holds the user's photo address, "url" holds the country code used to pick a flag image, and "flags" holds the player's rank. This misleads anyone reading the leaderboard, photo-download or ranking code, and makes wrong use likely. The fields should be named for what they hold. Saved entries and on-screen behaviour must not change.

PostEntry has public fields description, url and flags that are used very differently from what their names say. LeaderboardRecordView loads the user picture from entry.description and builds the "flag_" drawable name from entry.url. LeaderboardActivity and UsersManagerActivity write the position rank into flags, and the record view shows it with the ">1k°"/">2M°" shortening. The two photo runnables also pass description as the image source. The names, not the logic, are the problem, so I rename the fields to photoUrl, country and rank, and the matching constructor parameters in both constructors.

I am renaming rather than adding comments or accessors because the fields are public and read directly all over. Accessors would leave the misleading fields in place. The parameter order of both constructors stays as it is, so positional callers still bind the same values. The semicolon-joined string in the serialising method must keep its exact order: key, title, then country where url was, count, level, rank where flags was, photoUrl where description was, then weight. That way stored data still reads back the same. The Object-typed constructor keeps its Long-or-numeric-String fallback untouched. If anything maps these fields by name, such as a cloud store or reflection, it probably needs a look. The javadoc that says flags is never set by a constructor should now talk about rank.

Every reader has to move in the same step: LeaderboardRecordView, PhotoDownloadRunnable, UserImageUploader, LeaderboardActivity, UsersManagerActivity and the comments around them. RankingTest reads loaded.url and should read loaded.country, still expecting "fra". A test should also pin the serialised string's field order so that the rename cannot reorder it.